The second string argument of the `onSuccess` overrides in `RushOrderHandler` has misleading names such as `resperr`, while other callbacks call it `msg`, `tipMsg` or `message`. These names suggest an error or tip text. It should be named for what it holds, probably the raw response body, and named the same way at every call site.

In `RushOrderHandler`, the three `BaseResponseCallback` overrides name the second `onSuccess` parameter `resperr`: the two grab-order callbacks for `GrabOrderRes` and the product lookup for `GetProductBean`. That name reads like an error string on a success path. Across the other callers the same slot is called `msg`, `tipMsg`, `message`, `successMsg` or `resperr`. I still need to confirm in `BaseResponseCallback` what it passes there, but it is probably the response JSON rather than a message. I'll call it `responseJson` everywhere so a reader doesn't mistake it for user-facing text.

This is a rename only. The bodies here keep using the first argument (`data`, `response`), so behavior stays the same. I'm touching every override rather than only this file, because a partial rename would keep the naming inconsistent. Before finishing, I should check whether any override actually reads the string as display text. If one does, that is a separate fix. Nothing new needs testing beyond a clean compile and the existing grab and product-lookup flows still passing.